The music chooser activity still refers to library types and methods by unclear short names: a pager adapter base p_2, an action-bar call f(), and an adapter override a(int). These do not match the real AndroidX API, so the code is hard to read and probably does not compile against the real library. It should use the proper AndroidX names so that the tab pager and the hidden action bar work.

Right now ChooseMusicWithTab imports androidx.fragment.app.p_2 and has MusicPagerAdapter extend it. It overrides a(final int pos) to hand back the cached library fragment and the other tab fragments. It also calls getSupportActionBar().f() behind a null check. None of these names are part of AndroidX's public API, so the override probably does not hook into the real adapter contract. The pager adapter base is really FragmentStatePagerAdapter, its abstract method is getItem(int), and the action-bar call is hide(), which is the call that suits a full-screen chooser.

The same renames are being made in the wallet and purchase pagers and in BaseActivity, where f() also becomes hide(). So I will match those files rather than wrapping the odd names in a shim. The null check on the action bar stays, and the position switch with its lazily cached fragments keeps its logic. The constructor's super call still needs a look to confirm it fits FragmentStatePagerAdapter's signature. A test should check that each tab position returns the same fragment instance on repeated calls, and that the action bar is hidden after onCreate.